The booking reminder alarm id is the bare number 32, written separately in BookingResultActivity, MyBookingActivity and MyBookingActivityNew. If one screen's copy changes, it can no longer close the alarm another screen opened. Every screen should refer to one shared id.

In BookingResultActivity the reminder toggle calls closeAlarm(32) when it is unchecked. When it is checked, it parses the booking time and calls openAlarm(32, …) with the time shifted by a number of minutes. MyBookingActivity and MyBookingActivityNew also pass a literal 32 to openAlarm and closeAlarm. All of these calls must target the same alarm, because a reminder set on one screen can be cancelled on another. Nothing ties those literals together except that they happen to be equal. I will add a single ALARM_ID constant on ObjectPool and use it in every openAlarm and closeAlarm call. ObjectPool already holds the shared mAlarmHelper that all these callers go through, so the id belongs next to it.

The value stays 32, so alarms that are already scheduled can still be closed. Behaviour does not change. I will search the project for any other caller of mAlarmHelper that still passes a literal. A test should check that an alarm opened from one activity is cancelled by closeAlarm called from another activity.